The IM request payload sent to the robot cannot carry everything the laser map features need. It cannot name which regions a cleaning run should cover. Renaming regions only works in the old map-name format, not as a list of region number plus name. And the forbidden-area and virtual-wall values can be read but never filled in. The app needs to send region-targeted cleans, region renames and no-go/virtual-wall edits in a single request.

ImRequestValue is a plain bean of private fields with setters, and a few fields also have getters. For region renaming it only holds renameRegionMap, a list of EditMapNameBean. That type is probably tied to map naming, not to individual regions. There is no field for a selected set of regions to clean. forbiddenArea and virtualWall each have a getter but no setter, so callers building a request have no way to populate them. The request probably goes out as serialized JSON, so any field with no value simply never reaches the device.

I'll add a cleanRegions string next to orderId and orderIds, following their style, with a setter. I'll also add a renameRegion list of ReNameRegionInfo, which now carries regionNum and regionName, with a setter, and give forbiddenArea and virtualWall setters. I'm adding a new field rather than reusing renameRegionMap with a different element type. Other callers may still send the old shape, and overloading one key would confuse the receiver.

regionName is documented as Base64 of the UTF-8 bytes. Callers must encode it before setting it, and this bean does no conversion, so the encoding rule has to live at the call sites, which still need a look. Also still to check: how the serializer treats unset fields, and whether the device expects cleanRegions as a delimited string. A test should build a request with each new field set and assert on the serialized key names, including that renameRegion produces objects with regionNum and regionName.